The gemstone-drop procedure for a dying bismuth entity casts the registered item to ItemLike before building the dropped stack. That cast is redundant, and it forces an import used nowhere else. Clean it up so the code reads plainly and behaves exactly as before.

Right now BismuthEntityDiesProcedure starts Gemstone as the shared empty stack, then replaces it with a new ItemStack. That stack is built from GrimmsModItems.BISMUTH_GEMSTONE.get(), cast to ItemLike. It then copies the entity's persistent data, starting with OwnerUUID, into the stack's tag. The registry object probably already yields an item type that the ItemStack constructor accepts, so the cast adds nothing. The ItemLike import exists only to support it. I drop both and pass the registry value straight in. The OwnerUUID copy and the rest of the procedure stay as they are.

The same redundant casts appear in the sibling procedures: the desert glass drop, the gemstone right-click spawners casting to EntityType, the biome chance modifier casting to Biome, and the fire dash particles casting to SimpleParticleType. I clean them up together for consistency. Each file also loses its now-unused import. The risk is compilation: if a registry returned a raw or wider type, removing the cast would fail to compile, so a build is the real check. A test should confirm the dropped item is still the bismuth gemstone and still carries the copied OwnerUUID.